Analytics calls across the app still go through the old StatEvents helper. Event logging should move to the newer tracker so that all click and display events are sent one consistent way. Event names, descriptions and parameters must stay exactly as they are today.

In BrokerHoldIndustryFragment, the multi-click handler toggles the parent hold-detail fragment. It then calls StatEvents.logEventArgs with "SC_brokerposition_type", "券商持股类型" and a para of "持仓个股". The sibling BrokerHoldStockFragment logs the same event with "行业分布". The need is to route these calls through EventTracker2, which probably takes the same signature. I am doing this as a mechanical swap of the import and the call site, not by wrapping StatEvents or adding an adapter. That keeps the arguments byte-for-byte identical, so dashboards keyed on event id and para see no change.

The same swap has to happen in every other caller: the sibling broker stock fragment, the shareholder task, popup ad, banner, dividends, feedback tabs, capital inflow, chart and ETF screens. Some use the varargs String[] form and some use String[][], so I need to check that EventTracker2 overloads both. A test should confirm that clicking here still emits the same event id and parameter, and that the fragment still toggles.